When the BAPI customize dialog opens on XMI it cannot parse, it shows the error and then closes itself and its parent shell while it is still being built. Building then continues with no parent for the button bar. The dialog should report the XMI error and still close cleanly, the same way Cancel does.

While the dialog builds its contents, it calls getIMFObject. When the XMI import throws, getIMFObject shows MessageDialog.openError and then calls cancelPressed directly, and this disposes the dialog and its parent shell. The rest of the build does not know this. Once the contents are created, the button bar is laid out next, and it finds its parent already disposed. The comment near m_object also says the shells are "already closed", which holds only while cancelPressed is called directly.

My fix is to put off the close rather than add disposal checks throughout the build. I will post cancelPressed with getShell().getDisplay().asyncExec, so it runs after the dialog is fully built, and I will reword the comment to match. Returning null stays the same, so the caller still skips filling in fields. A test should open the dialog on unparsable XMI and check that construction finishes without a widget-disposed error, and that after the event loop runs, the dialog and parent shell are closed as a Cancel would leave them.